When a user picks a difficulty level, the exampoint list still includes every exampoint that has questions at any difficulty (1, 2 or 3), so points with nothing at the chosen level show up and lead to empty practice. The list, both top-level points and their children, should only contain exampoints that have questions at the selected difficulty.

The method runs three exampoint queries, all filtered by the user's subject_code. The first gets top-level points (parent_id 0). For each of those, a second query gets the children, either all of them or, in the other branch, only those whose id is NOT IN exampointid. Each query also uses a WhereBuilder group that accepts a row if diffculty_level_1, diffculty_level_2 or diffculty_level_3 is greater than 0. Because of that OR, the selected difficulty is never used. In all three places I will replace the group with a single condition that the column named by `word` is greater than 0. `word` is probably already in scope as the difficulty column for the current selection, but I still need to check where it is set.

`word` goes straight into the SQL as a column name, so it has to be one of the three diffculty_level columns, spelled as in the schema. A null or unknown value would break the query, so I need to check every caller. There is also a risk: a parent whose own count for that level is 0 now drops out with all its children. That is fine only if parent counts include their children, which I should confirm in the data. A test should check that, with level 2 selected, points that only have level 1 or level 3 questions are missing at both tiers, and that the NOT IN branch still leaves out ids in exampointid.